SeatConfig calls its money amount a "stack" (stack field, getStack, hasStackOrEntries). It actually holds a finishing prize. Poker code uses "stack" for chips in play, so the name misleads anyone reading elimination and payout code. The value and its accessors should be named for what they are: a prize. Behaviour must not change.

SeatConfig holds a Credits amount plus a list of ticket entries. Callers treat the amount as winnings: PlayerSeatUpdateHandler sets it as the player's prize, RowFormatter formats it as the standing, and the elimination paths report winnings only when hasStackOrEntries is true. The name is wrong, but the logic is fine. hasStackOrEntries is true when the amount is greater than zero or there is at least one entry. The local player is always reported whatever the seat holds. I'm renaming rather than adding a getPrize alias beside getStack, because two names for one value would keep the confusion alive.

The rename covers the field, both constructor parameters, the getter, the predicate, equals and hashCode, and every caller. Callers include TableMessageSender.onPlayerEliminated, PlayerEliminatedFormatter and its precondition, TableEliminatedController, RowFormatter, the seat update handler and TournamentFinishTest. I'll fix the comments too, but RowFormatter's "stack + ticket" comment still needs a look. Tests should show the gating is unchanged: a zero prize with no entries stays unreported for other players, and a positive prize or any entry is reported.